Walk durations come out wrong when a walk crosses the end of a month or year. The start is on day 31 at 23:30 and the end on day 1 at 00:15, yet the walk counts as invalid (-1) or gets a nonsense length. Choosing a new date also breaks overnight walks. Both start and end get the same calendar day, so the end can land before the start. The duration should be the real elapsed time, whatever the calendar boundary. Moving the date should keep the walk's length. Picking a start time should never place the start after the end.

Right now getDurationMin splits both dates into year, month, day, hour and minute fields with BaseUtils.getYMDHMFromDate. It then builds day*24*60 + hour*60 + minute for each and subtracts. That works only while both dates share a month. Once the day number wraps from 31 back to 1, the difference goes negative and the method returns -1. Across a year end, year and month are ignored just the same. The real cause is that the math counts only day of month, so the plain fix is to take the difference of the epoch milliseconds and divide by a minute. The result is a long. I still return -1 when it is negative, and cast to int on the way out. A walk long enough to overflow an int in minutes isn't realistic.

onDateSet has a related flaw. It writes the picked year, month and day into both dateStartWalk and dateEndWalk through Utils.getDateWithYMD. For a walk from 23:30 to 00:15 the next day, this collapses both onto one day, and the end ends up before the start. The code could suggest computing the day offset between start and end and reapplying it. It's simpler to remember the old start, build the new start, and shift the end by the same millisecond delta. That keeps the length exactly, and it rolls across month ends without any calendar code. One thing to check is daylight-saving transitions. A millisecond shift keeps elapsed time, not wall-clock time, so the end's displayed hour could move by an hour on a DST day. I accept that, since duration is what matters here. If dateEndWalk is null I leave it alone, as before.

setStartTime currently builds the candidate times from dateStartWalk's day. It takes the same day and the day before, and keeps whichever is closer to the end in absolute terms. Because the candidates hang off the start's day and not the end's, and because "closer" can choose a start after the end, the result can be wrong once the end sits on a different day. I'll anchor both candidates on dateEndWalk instead. I take the end's day at the picked time, unless that falls after the end, and in that case I use the day before. A start equal to the end keeps the end's day, which fits the !after check. This rule guarantees start ≤ end, with a span under 24 hours. The javadoc example and the inline comment need rewording to match. This depends on dateEndWalk being non-null when setStartTime runs, as the old code also assumed.

Other code may still reason in day-of-month terms. Any other caller of BaseUtils.getYMDHMFromDate for durations probably needs a look, but nothing else in this file needs changing.

Tests should pin down a few cases. Start Jan 31 23:30 with end Feb 1 00:15 gives 45. Dec 31 to Jan 1 also works. End before start gives -1, and a null date gives -1. onDateSet on an overnight walk keeps the duration. setStartTime with the end on day 6 at 00:30 and 23:00 picked lands on day 5, and picking exactly the end time keeps the end's day.